The test that checks failure callbacks are delivered on the main thread does not really prove it. Each recorded failure is tagged with whether it ran on the main looper. Under the test runner the test itself probably runs on that same thread, so every entry ends up tagged "main" whether the SDK posts the callback or calls it straight away. A regression to synchronous, off-queue delivery would go unnoticed. The test should fail if any posted failure arrives before the main looper is drained. The expected call strings should describe only status, sub-status and channel.

Today the Listener's record method builds each entry from status.getMainStatus(), status.getSubStatus() and the channel, then adds "/main" or "/other" depending on whether Looper.myLooper() equals the main looper. The listenerCalls helper copies the list and asserts that it is empty or that its first entry does not end in "/other". Only after that does it idle the main looper and return what was collected.

The trouble is where the test runs. The helper idles the main looper through shadowOf, so the test is probably running on that looper's own thread. If so, every callback lands on the main thread no matter how the SDK delivers it, and the tag always reads "main". The existing assertion lets a non-empty list pass as long as the entries say "main", so a failure reported synchronously inside enterChat or callSpecialMethod, before anything was posted, passes just as a properly posted one does. The thread tag gives no real information, and it adds noise to every expected string.

I could try to make the thread check meaningful by running the SDK calls from a background thread. That would change what the tests exercise and add threading to tests that are otherwise linear. A better fit is to test the property that actually matters, which is that the callback is deferred. In listenerCalls I will assert that listener.calls is still an empty list before idling, then idle, then collect and clear. A javadoc on the helper will say that failures posted to the main thread must not arrive before it runs. I will drop the thread suffix from record, and the class comment now only needs to say that the listener records the failures reported to it.

Every expected list then loses its "/main" suffix: the analytics special-method case, the localChat enterChat case, the unknown-channel cases and the missing special-method case. One path asserts listener.calls directly, without going through listenerCalls. That is where enterChat, setEnvParams and getOfflineMsgNum run after the service instance is reset and the game restarted. Those failures are expected right away with a null channel, so they must not go through the new emptiness check. They keep their direct comparison, with only the suffix stripped.

After this, a test fails if any failure meant to be posted shows up before the main looper drains. A test also still fails if, once drained, the set or order of status, sub-status and channel triples differs from what is expected. pluginCalls assertions stay as they are, confirming that no plugin was invoked on these failure paths.